The call record screen stops loading after the second page. A pull-up at the bottom of the list only ends the loading indicator, so users with more records than two pages hold can never see the older calls. Paging should continue until the server's last page.

Right now `loadMore` in CallRecordActivity increments `currentPage` and calls `initData` only while `currentPage < 2`. After that it just ends the loading indicator and sends no request. The hard-coded 2 is the whole problem. The response handler already parses a `BaseBean` for every page, and that bean probably carries page metadata through `getPage().getTotalPage()`. I can keep the real page count there instead of guessing. I'll add a `totalPage` field that starts at 1, set it from each response, and compare `currentPage` against it. Starting at 1 means no extra request goes out before the first response arrives.

`getTotalPage()` returns a string, so I parse it with `Integer.parseInt`. I still need to check whether the server can send null or an empty value there, because that would throw inside the callback. A test should create enough calls to fill more than two pages, for example 41 at 20 per page. It should pull up twice and expect all 41 rows, with the third page appended after the first two.